Two sessions leave the main screen broken. The first is a driver, who starts without the bottom bar, and then switches to an organization where he is staff. The bottom bar appears, but tapping its tabs does nothing, so he cannot reach the My page or other pages. The second is a session whose saved token payload is missing, which crashes on opening the main screen instead of showing the tabs. Both should open working tabs, with the application page first.

In MainActivity, initWithBottomBar only installs the tab listener on mRgMainTabs inside the check that mApplicationFragment is null. That check exists so the tab listener is installed only once when onSwitchOrganizationSuccess calls the method again. For a driver, a page has probably already been shown without the bottom bar, so mApplicationFragment is set. When the switch later makes him staff, initWithBottomBar skips the whole block and the radio group never gets a listener. I'll keep the null check around showTabFragment(ApplicationFragment.class) only and install the listener every time the method runs. Re-installing replaces the previous listener, so repeated switches don't stack handlers. Splitting the existing check this way is simpler than adding a separate "listener installed" flag.

The second problem is in the message setup. It builds an id with "" + mErpUserInfoTemp.getTokenPayload().getAccId(). The concatenation already turns a null id into "null", but a null payload throws first. I'll read the payload once and fall back to null, so the id becomes "null" as before. Other reads of getTokenPayload() on this path may still need a look.

Two tests should cover this. In the first, driver 13800000002 has the bar hidden, gets his user type set to "1", and then onSwitchOrganizationSuccess is called. The bar should be visible, and tapping My should show MineFragment. In the second, a session with its payload cleared should still show the tabs with ApplicationFragment on top.